The distance map ignores the search settings a user has saved. If I pick a smaller radius on the location map and apply it, the distance map still shows people farther away. It only respects my choices if Setting was opened earlier in the same session. The map should always use the distance and gender sought that are stored on my account, including after a fresh app start.

When DistanceMapActivity builds its user query, it filters by gender only if Configs.defaultGender is exactly genderMan or genderWoman. It limits the radius with Configs.defaultSearchMode. Both are static, in-memory values. They are probably filled in only when Setting runs, so after a fresh start they hold whatever defaults Configs has. The location map's apply button writes a distance, but the map never reads it back. I could also push the chosen value into the static from LocationMapsActivity. That value would still be lost when the process restarts, and it would keep two copies of the same setting. So the query should read keyGenderLooking and keyLookingDistance straight from the current user. Those are the saved values that Setting and the location map work with. One thing needs a look: a user who has never saved these fields could get null from getString or getNumber.

The tests have hidden this problem. DistanceMapTest's setup assigns defaultGender and defaultSearchMode, so every test runs with globals that a real fresh start would not have. I will drop those assignments. I will add a test that places a profile 0.2 degrees away and opens LocationMapsActivity. It slides mapDistanceSeekBar to 10, applies, and waits for the chooser to finish. It then asserts that a new DistanceMapActivity shows only the nearby user's marker, which pins down that the applied radius is the one the map uses.